The gold custom nurse list in GoldCustomActivity can crash when the server returns a null page of nurses. Also, after a failed "load more" request, the page counter stays advanced, so the next scroll skips a page of results. Paging should survive empty responses and failed requests without crashing or losing pages.

In onNext the activity stores the returned list straight into its nurseList field. The guard before addAll already tolerates null. Further down, though, the non-first-page branch computes insertNum from nurseList.size(), and that is the callback parameter, not the field. A null response therefore throws a NullPointerException there. I'll normalise the field to an empty ArrayList when the response is null. I'll also read the size from GoldCustomActivity.this.nurseList, so the arithmetic always uses the non-null value. I'm doing this rather than adding another null check at the use site, because other code probably reads that field later too, and it should never hold null. With an empty list, insertNum equals dataList.size() and the insert loop simply does nothing.

onError currently only resets the adapter to dataList. pageNo is probably incremented before each load-more request, so a failure leaves it one ahead. I'll decrement it in onError, but only when it is above 1, so a failed first load never goes to zero.

Tests should cover a null response on page 2 without a crash, and a load-more failure followed by a retry that requests the same page.